When the launcher starts the app and dumps the first screen, it prints the activity's view tree and saves one screenshot. A dialog shown over that screen, such as GuideActivity1's privacy consent, appears in neither output. The launch output should also dump and capture any dialog that is showing, so the real first-run state can be seen.

Right now AppLauncher dumps the view tree of the activity it launched and writes a PNG named launch-<ActivityName>.png into target/screenshots. A Dialog is a separate window with its own decor view, so walking the activity's root never reaches it. That means the privacy consent GuideActivity1 puts up on a fresh launch is missing from both the dump and the screenshot.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I'll take the decor view of its window and run it through the same dump and Screens.capture/writePng path. The PNG gets a "-dialog" suffix so it sits beside the activity screenshot. The isShowing check matters because a dialog that was already dismissed may still come back from getLatestDialog(), and I don't want to report it. Only the latest dialog is captured, which is enough for the consent case. If nothing is showing, the output stays the same as before.